In the wash-car user order list, a response whose record list is null still shows the "empty" label, even when earlier pages have already loaded orders. The label then appears on top of real rows. It should appear only when the list really has no orders.

When the response arrives, the callback checks `data.data.records`. If it is non-null, the first page replaces `orderList` and later pages append to it, then the adapter is notified. If it is null, `orderList` is left untouched but `tv_empty` is made visible unconditionally. For a later page, or a refresh that comes back with null records, the user still sees the existing rows and the "empty" label next to them. The label should depend on what is actually displayed, not just on this one response.

The smallest fix is to guard the null branch so the label is shown only when `orderList` itself is empty, using `CommonUtil.isListEmpty`, which is probably null-safe. The non-null branch already handles visibility on its own, so I leave it alone, and I update the comment to match. A test should cover a null-records response in two cases. With no existing rows, the label must show. With rows already loaded, it must stay hidden and the rows must stay.